The phone number screen has misleading state names. The flag that marks the phone number as invalid is called `isLoading`, yet it only drives the text field's error styling and the "please enter your user id" message. The flag for the proceed button is called the generic `isEnabled`. Anyone reading or changing the screen is likely to misuse these flags. The names should say what each state does, and the screen's behaviour should stay exactly the same.

`PhoneNumberScreen` keeps two remembered boolean states that get passed into `SubmitPhoneNumberAction`. The one named `isLoading` sets `isError` on the phone text field and decides whether the error message and its spacer appear. Nothing about it has to do with loading. The other, `isEnabled`, feeds the Button's `enabled`, and the existing comment says the Loading branch sets it to false and Error sets it back to true. The first name is simply wrong. The second is vague in a screen that also has a text field. I'm renaming them to `phoneNumberError` and `isButtonEnabled` and keeping their types, initial values and `remember` scoping as they are. This pass renames identifiers only, the same way the other screens are getting clearer names. I'm not restructuring the state into a ViewModel-owned UI state. The comment about resetting on configuration change describes how the screen behaves today, and that stays.

Both values are passed positionally to `SubmitPhoneNumberAction`, so only the call site changes. The argument order stays the same. The parameter names inside that action probably should be renamed to match, and I still need to check them. A test should pin down that an invalid submission shows the error message and the field's error state, and that the button is disabled during submission and enabled again after an error. Those checks are what would catch the two flags being swapped by accident.